When "编辑" is tapped on a dynamic in the list page, the editor gets a different set of extras than the one it needs. The list should hand over only what the editor uses: the dynamic, its utid and its teamid. That way, editing from the list behaves as the editor expects.

Right now, both "编辑" branches in DynamicListFragment's item handling build an Intent with dynamicid, utid and teamid. They also put the fragment's role, then call startActivityForResult with request code 1002. I don't think the editors should depend on role. The extras they need are probably the dynamic and team identifiers, plus what they load for themselves. An extra role can only cause the same edit to be handled differently depending on where it came from. I want to drop role from both branches rather than map or normalise it. That keeps dynamicid, utid, teamid and the 1002 result handling as they are. I still need to confirm that no editor, and no activity it forwards to, reads "role".

Tests should open the editor the way a user does: log in, go to the home tab's 动态 page, open a dynamic's more menu, tap "编辑". Building the Intent by hand would hide any difference in extras. The test should check that the editor loads that dynamic and saves the edit to the right server row.